DyTracker's custom-event entry point is called `trackEvent2`. The "2" suffix carries no meaning, and there is no other `trackEvent` in DyTracker for it to be told apart from. Callers across the app should use a plain `trackEvent` name so the tracking API reads clearly, with behaviour unchanged.

Today `DyTracker.trackEvent2(event, params)` is annotated `@JvmStatic` and has a default `params` of null. It returns early when `DyManager.isEnabled()` is false. Otherwise it forwards to `DYApi.getInstance().trackEvent`. Inside DyTracker, the page-view method also calls it to emit "<page> viewed" and, for "Products List -" pages, "Products List Viewed". Renaming the function itself is trivial. The real work is the call sites. They span Kotlin and Java: fragments and activities for "Free Shipping View Bag Clicked" and "Just For You Sign Up Tapped", `IdentifyTracker` in Java, and many `AnalyticsTracker` events such as Add to Cart, Login, Purchase and Sort Items.

I'm keeping `@JvmStatic` and the default argument so Java and Kotlin callers compile the same as before. I'm not leaving a deprecated `trackEvent2` alias, since every caller moves at once. I'll grep the project to confirm none remain. `trackPageView2` is left alone for now.

No test exercises behaviour here. Compilation of all callers is the check, plus perhaps a quick test that `trackEvent` is a no-op when DyManager is disabled.